The hand-written Moshi adapter for BriroNoInfo still decodes its "status" field as productorders.OrderStatus2. The order status types are being consolidated, and BriroNoInfo's status should now be the shared OrderStatus in the order.status package. Until this adapter follows, it disagrees with the type the model is expected to hold, and it may resolve a different enum adapter for the same JSON. Brironote info responses should decode and encode their status as OrderStatus, with all other fields behaving exactly as they do today.

Right now BriroNoInfoJsonAdapter imports productorders.OrderStatus2. It builds statusAdapter with moshi.adapter(OrderStatus2::class.java, emptySet(), "status") and keeps a local `var status: OrderStatus2?` while it reads the object. The KDoc on statusAdapter also names OrderStatus2. As part of the wider move, BriroNoInfo's status is meant to become order.status.OrderStatus. So this adapter has to hand that type to the constructor and read it back when writing, or it stops compiling or carries the wrong enum.

The change is a swap. I replace the import with order.status.OrderStatus and retype statusAdapter, its KDoc line and the local `status` variable. The required or optional handling of status in fromJson, and the write path, keep their current shape; only the type changes. Keeping OrderStatus2 here and converting at the boundary would also work, but it would keep two enums alive for one field, which is the split this work removes.

Other places need checking too. The BriroNoInfo data class must declare `status: OrderStatus`, presumably part of the same change. The submission adapter is moving from the physical_base OrderStatus to OrderStatus2, so the packages differ by model, and I should not assume one global enum. I need to confirm that OrderStatus has the same wire values as OrderStatus2, and find out how unknown values were handled before. A test should decode a BriroNoInfo JSON sample for each status value and assert the OrderStatus constant it produces. It should also round-trip through toJson to pin the emitted string and check what an unrecognized status string does.